ColumnGridLayoutManager has accumulated small bits of leftover code. There is a pointless local alias of the RecyclerView in the layout listener, a raw API level number instead of a named version constant, redundant parentheses in an assignment, and an unused local width read before an early return. Clean these up without changing behaviour, so the class is easier to read and lint warnings go away.

In the global layout listener, onGlobalLayout copies recyclerView into a local View just to call getViewTreeObserver on it. It then compares Build.VERSION.SDK_INT against the literal 16 to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. I can call both methods on recyclerView directly and write the check as Build.VERSION_CODES.JELLY_BEAN, which is the same value with a readable name. Once the alias goes, the android.view.View import is unused and goes too. I keep the @SuppressWarnings("deprecation") because the pre-Jelly Bean branch still uses the deprecated method.

In setSpanCount, the parentheses around spanCount in the field assignment do nothing, so I drop them. The span count method reads rv.getWidth() into rvWidth inside the branch where DisplayUtils.allowsColumnAdjustment is false, and then returns fallback without using it. That local is dead and also duplicates the rvWidth declared right after, so I delete it. None of this should change what the code does. The listener still removes itself and still calls super.setSpanCount with computeSpanCount(spanCount), and the fallback path still returns fallback. Existing tests, if any, should pass unchanged. At most a check that the span count gets adjusted after layout would confirm nothing moved.